The test for leaving the scores screen only checks that the emptied date pagers survive a layout while the user is away. It never checks that the dates and their match cards come back once the user returns. That return path should be covered so a regression there is caught.

In this test, the activity run is paused and stopped, the main looper idles for a second, and each of the tab1 and tab2 pagers is measured while the screen is away. After that, the test writes venue updates through FirebaseStandIn for the champions and gold cup matches, and then it ends. So it shows that the pagers are not left broken while hidden, but nothing proves the screen recovers afterwards. A pager that stays empty after resume would pass unnoticed.

I'll finish the test by calling run.start().resume() and then reusing the existing openDate helper on the tab2 tabs and pager for MAR01, expecting CHAMPIONS_MAR01 and GOLD_CUP_MAR01. The helper already opens a date and checks its cards, so I don't need to write new assertions by hand. I'll also add a short comment before the measuring loop explaining why the pagers are measured, and another before the resume, so the two halves of the test read clearly. One thing the test should pin down is that the cards appear after the venue writes made while the screen was away.